Each ad request leaves behind a live timer thread that is never stopped, even after the auction finishes early because every mediator has responded. Over many requests these idle threads pile up and waste resources. Once an auction ends, its timeout machinery should be released.

Today the request path creates a new Timer for each auction and schedules a TimeoutTask on it, but keeps the Timer only in a local variable. The auction-completion method checks auctionDone with get() and then calls set(true) as two separate steps. It can run from the timer thread or from onAdResponse once every mediator has a status, and nothing ever cancels the Timer. So its background thread lives on after the auction is settled. The check-then-set also leaves a small window where both callers could see false and both run the completion logic.

I'll keep the Timer in a field and replace the two-step check with compareAndSet(false, true). That way exactly one caller wins, and that caller cancels the Timer before picking a winner. Cancelling from inside the timer's own task is permitted, so the timeout path is fine. Tests should confirm that completion runs once under both paths, and that the timer thread stops after an early finish. I still need to check that the field is always assigned before any path could reach completion.